Several Robolectric test classes each carry their own copy of the same small steps: answering yes to the latest alert dialog, taking the next started activity, and fetching the page's JavaScript bridge. These copies have begun to drift apart. The steps should live once in the shared test support so every test uses the same version.

In HomeTest, the back-to-quit test gets the latest dialog through ShadowAlertDialog, asserts that it is showing, clicks BUTTON_POSITIVE and then idles. MovieTest has a private confirm() that does the same click but never checks isShowing. MovieTest and BridgeTest each also have a private wrapper around getNextStartedActivity, named played() in one and nextStarted() in the other, and both cast the WebView's "WebViewJavascriptBridge" interface to JsLinkHandler inline. The copies already differ in their names and in the isShowing check, which is why I want them merged.

TestApp already holds shared helpers such as pageUrl() and back(), so confirm(), started() and bridge() belong there too. I'm keeping the isShowing assertion in confirm(), so MovieTest's confirmations now also fail if no dialog is up. Once this is done, HomeTest no longer needs its AlertDialog, DialogInterface and ShadowAlertDialog imports. The quit test must still end with activity.isFinishing().